The shared callback classes in androidx.room have meaningless one-letter names like i, f and c_2, with a selector field just called c. Call sites in HomeActivity, the DAO and the view model are hard to read. Give these classes and fields descriptive names without changing behaviour.

Today HomeActivity.open calls i(14).invoke(item.item_name) before it picks a fragment by item_type. The class i is a single Function1 body used for callbacks that hold no captured state, and its Int field c selects the branch in a when. Nobody can tell from the call site what i means, so I'm renaming it to PlainCallback and its field to kind, which says what the number does. The other one-letter classes used in CommonDao_Impl get the same treatment: f becomes TextCallback and c_2 becomes ValuesCallback. Adding a separate named class for each branch would be cleaner, but it would touch many more places than a rename needs.

In this file only the import and the one call change. The selector 14 and the argument stay exactly as they are. Every other import and call site of i, f and c_2 has to change in the same step, including PostTagsViewModel.where and the CommonDao_Impl methods, and I still need to search the project for any caller I haven't found yet. Since nothing is meant to change at runtime, a build that compiles, plus existing tests confirming that each selector still returns the same result, is the check that matters.